Playlist exposes several interchangeable names for the same operations. The current index can be read through getCurrentIndex, getCurrentTrackIndex or getCurrentTrack, and set through setCurrentIndex or setCurrentTrack. Several aliases also exist for "is current", "next" and "previous". Callers mix them freely, which makes the code harder to read and search. Playlist should keep one name per operation, and every caller should use that name.

In Playlist, getCurrentTrackIndex and getCurrentTrack both just return currentIndex. setCurrentTrack forwards to setCurrentIndex, which stores -1 for anything that isn't a valid index. isCurrent and isCurrentTrack forward to isCurrentIndex. next, moveNext, moveToNext and selectNext all call advance. previous, movePrevious and selectPrevious all call moveToPrevious. The aliases add nothing, so I'm keeping getCurrentIndex, setCurrentIndex, isCurrentIndex, advance and moveToPrevious and deleting the rest. I'm not adding @Deprecated wrappers, because they would leave the same ambiguity in place and the aliases probably have no outside users.

In the receiver, the two playlist-sync paths read servicePlaylist.getCurrentTrackIndex() and call radio.playlist.setCurrentTrack(trackIndex). These become getCurrentIndex and setCurrentIndex. Behaviour stays the same: the isValidIndex guard and the -1 fallback lookup are untouched, and setCurrentIndex is the method setCurrentTrack already called. The Radio57111 and Radio57125 activities need the same renames, including isCurrentTrack becoming isCurrentIndex and moveToNext becoming advance. I still need to search the rest of the project for the other removed aliases, since a compile failure would be the first sign I missed one. A test should pin down that setCurrentIndex with an out-of-range or -1 value leaves getCurrentIndex at -1, and that isCurrentIndex(-1) is false.